The analytics plugins each override hooks under a different name, such as onPlayerEvent, onEvent, onInternalEvent, onMediaEvent and release/close/onPause. They also import PlayerEvent from two different places. Plugins should share one consistent set of hooks so the hub can drive them all the same way and overrides are really checked.

GoogleAnalyticsManager overrides onPlayerEvent(PlayerEvent, Bundle) and imports PlayerEvent from com.jalvilix.androidsdk.analytics. Its siblings use other names for the same hook: VideoViewPingTracker and CloudVideoAnalyticsManager use onEvent, AdobeExperienceManager uses onInternalEvent, and OpenMeasurementManager uses onMediaEvent. The lifecycle names are scattered the same way. The base class is being redefined with one player-event hook, handleEvent, which takes AnalyticsConstants.PlayerEvent. So this @Override would no longer compile, or the method would silently stop being called if the annotation were dropped.

Here I rename onPlayerEvent to handleEvent and switch the import to AnalyticsConstants.PlayerEvent. The body, including the EVENT_USER_DATA handling and reading "userData" from the bundle, stays as it is. I keep @Override so the compiler confirms the match. The other plugins need the same renames. Any remaining callers of the old names elsewhere in the project still need a look. A test should dispatch EVENT_USER_DATA through handleEvent and confirm the user data is applied. It should also check that a null "userData" is skipped without error.